In the wallet screen, the private method that requests the user's wallet from the server is named openUnknownSourcesSettings. That name has nothing to do with what the method does. Many other activities reuse the same misleading name for unrelated helpers, so the code is hard to read and easy to misuse. Each helper should be renamed to say what it actually does. Behaviour must not change.

In the wallet activity, openUnknownSourcesSettings does one thing: it calls UserApiClient.getInstance(this).fetchWallet(this, "success", "error"). Five places call it. onCreate and onNewIntent call it after onConfirm and setLoading(true). onRefresh calls it on swipe. onNavClick calls it after setLoading(true) when the user retries. The "updateBalance" callback also calls it. None of this touches settings or installs. The name is simply wrong, and it hides the fact that every balance refresh goes through this one request. I'm renaming it fetchWallet to match the client call it wraps. I'm not inlining the client call at each site: keeping one method keeps the "success"/"error" callback ids in a single place. The method stays private, so only the callers in this class need updating.

The same misleading name appears in other activities, each time for unrelated work. Each gets a name for what its method does: clearing web data for a new host, binding goods info, initialising views, loading the next page, updating points, reporting a play click, setting up the scroll listener, loading saved accounts, showing the share dialog, showing the video fragment and updating the remaining draw count. Each method is private, so every rename stays inside its own file.

Call order and arguments must stay exactly the same. A test only needs to pin down that refresh, retry, new intent and "updateBalance" each still trigger exactly one wallet fetch with the same callback ids.